In this lambda, caught failures are wrapped in a class named `cwa`, a name that says nothing about what it holds. The parse path and the coroutine-resume path both rely on it, and the comments refer to it by that unclear name. Rename it so its role as the carrier of a failure result is obvious. Behaviour must stay exactly the same.

There are two places here where a throwable is wrapped in `cwa`. In the parse block, the catch wraps the throwable, and the return then turns any `cwa` into null, so callers cannot tell a parse failure from absent data. In the resume block, the catch maps the exception first. A `CodedException` passes through unchanged, an `InteropException` becomes a `CodedException` with code "ERR_UNSPECIFIED_ANDROID_EXCEPTION" that keeps its message and cause, and anything else becomes an `UnexpectedException`. The result is wrapped in `cwa` before `continuation.resumeWith`. The type is plainly a failure carrier, so I am naming it `FailureResult` and updating the constructor calls, the `instanceof` check and both comments. While I am on the return, I will also drop the stray double space before `null`.

I am not changing the null-on-failure behaviour. That would change what callers see, and this work is a rename only. The class declaration itself lives in another file and needs the same rename. Every other reference across the project also has to move, or the build breaks, so I will search for remaining uses of `cwa`. The existing tests should still pass: a thrown parse error still yields null, and the resume path still produces a failure holding the mapped exception.